The goods detail page in the mall breaks when the server misbehaves or the user leaves early. If the user leaves before the detail arrives, the page comes back empty. A spec answer that is not JSON, or has an empty property map, can crash the page or leave the buy and cart buttons doing nothing. A spec value whose name sits inside another's (黑 inside 黑曜石) shows the wrong price. A failed add to cart leaves the wait dialog spinning. A favour answer that is broken or lacks its result crashes instead of telling the user. The page should survive all of these and report failures.

The detail activity cancels its "getGoodsDetail" request in onStop. If that request has not answered when the user leaves, goods stays null, and nothing asks for it again on return. I'll add an onRestart that calls getGoodsDetail() when goods is still null. That covers exactly the cancelled case and does not refetch a detail that already loaded. The guide detail activity has the same pattern and needs the same fix.

In the spec (property/price) listener, gson.fromJson runs outside the try. An HTML error page therefore throws straight out of the Volley callback. I'll move the parse inside the existing try, so a bad body just leaves property and price null. The branch that wires the buttons has a second problem. The first branch's condition probably demands more than a non-null property, perhaps a non-empty map. The fallback, though, is `else if(property==null)`. An answer like {"property":{}} then matches neither branch, and buyGoods and toCart get no listener. Turning the fallback into a plain else closes that gap.

The add-favour and remove-favour listeners have two ways to fail. fromJson can throw, and `res.get("result").toString()` throws a NullPointerException when the key is missing, which "{}" triggers. I'll catch the parse error and test `res!=null && String.valueOf(res.get("result")).equals("true")`. String.valueOf turns a missing value into "null" rather than throwing. It still gives "true" for both a JSON boolean and the string "true". A broken answer then falls into the existing failure path, which should show the failure toast. GuideDetailActivity gets the identical treatment in both of its favour listeners.

In CartPopupWindow the price lookup uses `keyValue.contains(cs)`. A price key is probably several values joined with "-", so a chosen value "黑" also matches the key "黑曜石", and the wrong price can be picked. Wrapping both sides in dashes, `("-"+keyValue+"-").contains("-"+cs+"-")`, makes it match whole segments only. The rest of the lookup stays as is. That is much smaller than splitting keys and comparing arrays. I'll also set choseString to the chosen values joined with spaces once chooseComplete is true, using TextUtils.join. I need to check how choseString is used elsewhere before relying on it.

The add-to-cart listener currently treats any parsed response as success. It dismisses the window and plays the animation even when result is false or missing. I'll require result to be "true" and send everything else to the "添加失败" toast. A 500 never reaches that listener; it goes to StrErrListener, which only shows a Toast, so the dnwSubmitDialog stays up. Dismissing the dialog there when it exists and is showing fixes that. This listener is probably shared by other requests, so the null and isShowing checks matter.

Tests should pin down each case:
- A detail activity taken through stop and restart before its answer still loads its count.
- An HTML spec answer, and one with an empty property map, both still let the cart button open the window.
- A 500 on addGoodsToCart shows the dialog first, then hides it once the error toast appears.
- addFavor answering "{}" or HTML yields "添加失败", and a "{}" detFavor answer gives "取消喜欢失败" with the count unchanged.
- With prices for "黑" and "黑曜石", choosing "黑" shows ￥399.0.